The path helper classes in this package have short, meaningless names like k3_2, m1_2 and r2_2, each with a single method called a. A test that creates a temp directory, writes a file, moves it, lists it and deletes everything reads as a string of letters, so nobody can tell which filesystem operation each call performs. I want every helper named after what it does, with a method of the same name, and each one documenting its edge behaviour. Then code and tests that call them read like plain file operations and can be reviewed.

Right now each wrapper is an opaque class with one static method a. From how PathOutlinesTest uses them, k3_2 makes the temp directory, h3_2 creates a directory, f3_2 creates a file, m1_2 resolves a child path, c1_2 writes bytes, a1_2 reads lines, v2_2 gives the size, x2_2 checks for a regular file, j2_2 moves, b3_2 checks that a path does not exist, g1_2 casts to a DirectoryStream, i3_2 opens a glob stream, l1_2 takes its iterator, and r2_2 deletes. The only way to learn any of this is to open each class.

I'm giving every helper a class named after its operation with a matching method: CreateTempDirectory.createTempDirectory, CreateDirectory.createDirectory, CreateFile.createFile, Resolve.resolve, Write.write, ReadAllLines.readAllLines, Size.size, IsRegularFile.isRegularFile, Move.move, NotExists.notExists, AsDirectoryStream.asDirectoryStream, NewGlobDirectoryStream.newDirectoryStream and DirectoryIterator.iterator, all thin delegations to Files or Path apart from the cast in AsDirectoryStream and the DirectoryStream call in DirectoryIterator. I'm keeping one class per operation rather than merging them into a single Files-like facade, so each call site changes one-to-one and behaviour stays identical. Overloads get distinct class names so each name still says what it takes: NewGlobDirectoryStream beside NewDirectoryStream, and CreateTempDirectoryIn beside CreateTempDirectory. Short doc comments record the sharp edges. notExists is not the inverse of exists. The glob matches file names only. A directory stream can be iterated only once and must be closed. createFile and move without REPLACE_EXISTING refuse existing targets. delete throws on a non-empty directory.

Every caller of the old names has to be updated, not just this test, so I'll probably need to search the rest of the project for remaining uses of the cryptic classes. I'm renaming the code, not changing what it does, so the test's assertions stay exactly as they are.

The test should keep pinning down the full lifecycle. The written file reads back as "one" and "two" and has size 8. isRegularFile is true for the file and false for the directory. After the move the old path reports notExists. The glob stream yields exactly the moved path and nothing else. Deleting in order (file, then sub, then dir) leaves dir not existing, which also shows delete succeeds on directories once they are emptied.